The Robolectric start test reads the wrong screen. When a saved language is present on first start, applying it re-creates the activity. The test keeps holding the instance it built, which is no longer the one in front of the user. It also reads only part of what Compose shows: the text walk can miss nodes, and layout may still be pending when it reads. As a result the test asserts on a route string rather than on visible text. I want the test to inspect the activity that is actually resumed, read every text its Compose roots expose after layout, and assert that the language step appears.

Today `Screen.texts` idles the main looper a few times and walks the decor view. For each `ViewRootForTest` it recurses from `unmergedRootSemanticsNode` through `children`, collecting `SemanticsProperties.Text`. `shot` creates a bitmap and draws the decor view into it. The test passes in whatever `Robolectric.buildActivity(...).setup().get()` returned. With a stored "de" language, applying the locale re-creates that activity. The returned instance is then probably destroyed, and its window is not what the user sees. On top of that, nothing forces a layout pass before reading semantics, so the tree can be stale or empty.

To handle the re-creation, I'll add a way to fetch the current activity: idle the looper, then ask `ActivityLifecycleMonitorRegistry` for the activities in `Stage.RESUMED` and take the `single()` one. Using `single()` is deliberate. If zero or two activities are resumed, the test should fail loudly instead of silently choosing one. The alternative of keeping the controller and trying to follow the re-creation through it looks more fragile than asking the lifecycle monitor directly.

For reading, I'll use `getAllSemanticsNodes(mergingEnabled = false)` rather than a hand-written recursion from the root. The library enumerates the nodes itself, so the result doesn't hinge on what `children` returns. Before walking, I'll draw the decor view into a bitmap so pending layout runs. The drawing code then moves into a private `draw` that returns the bitmap, and `shot` reuses it instead of duplicating it. The drawing still sizes the bitmap with `coerceAtLeast(1)`, so a view that hasn't been measured won't crash it.

The test has to build the activity, then take the instance from `Screen.current()` and pass that to `texts` and `shot`. It should pin down two things: the application locales equal "de", and the visible texts contain "Language". That checks what the guide's first step shows instead of the "/guide" route. The test name should change to match.